The junk-cleaning run reports how much space was freed, but it only adds up each item's size and never cleans anything, so the result is misleading and the junk stays on the device. Each junk item should actually be cleaned, and the total should reflect what cleaning freed. Separately, the messenger cleaner is moving to a single thumbnail-based fragment for its image, video and music pages, and the standalone thumbnails screen is going away. This dispatcher still refers to the old fragment, the old screen and several outdated model names, so it must follow suit.

This runnable is a switch on a case number that casts its two arguments to whatever that case expects. In case 2 it goes through a JunkActivity's JunkItem list and adds each item's getSize() into totalSize. Nothing in that loop deletes anything, so the "cleaned" figure is just a sum of sizes. The fix is to call clean() on each item and add its return value, which is probably the number of bytes it actually freed. An empty list still leaves totalSize as it was. What clean() returns when an item only partly succeeds or fails still needs a look, because that value goes straight into the total. The running sum still goes through a float before the cast back to long, and I am not changing that here.

Case 3 builds the media-types pager from three MediaListFragment pages for types 2, 4 and 8. That fragment is being replaced by ThumbnailFragment, which the messenger-types pager in TaskRunnable already uses. The page order and the type codes stay the same, and there is still one checked-state flag per page. The activity fields get clearer names: pageFlags becomes checkedStates, pagerAdapter becomes messengerItems, and currentPage becomes selectedIndex. Several calls with unclear short names are replaced by their normal framework equivalents. activity.v() becomes getSupportFragmentManager(). TabLayout's h(page) and the tab's a(icon) become getTabAt and setIcon. The pager's b(...) becomes addOnPageChangeListener. The first page is then started with loadIfNeeded(), and TaskRunnable is switching from loadData() to that same method.

Case 4 currently stores the MessengerLimInfo with setLimInfo and then posts a follow-up through an unclear helper object with a magic 11. I want that follow-up written out as a lambda that calls updateTotals() and then sortApps() on the UI thread. The store call becomes measureApp. The store still happens before the post.

Case 5, the notification scan, keeps its logic and only takes on the new names: getCacheDirs, scan, clearTypes, filesByType, filesOfTypes, appName, selectedIndex, and getCacheAge. The task stack is built with androidx TaskStackBuilder instead of the unclear z_2 type. That means create, addNextIntent and getPendingIntent with request code 5 and the same flags. The intent order is unchanged, MainActivity first and the target screen second, and the extras EXTRA_TYPE, EXTRA_REDUCE and EXTRA_NOTIF stay in place. The path where a null PendingIntent means no notification is posted is also kept.

Case 6 served the separate thumbnails screen. It filled the activity's list, updated the adapter and stopped the refresh spinner. With that screen gone, I drop the case entirely, along with the ThumbnailsActivity import. Whatever still posts case 6 needs checking so it does not land in this switch with nothing to handle it. Case 7 keeps its backward walk. The size is read before delete, and an entry is removed only when it was selected and its file was actually deleted; failed deletes stay listed and selected. The callback changes: instead of fragment.callback.onFileDeleted, the removed entry and its size go to fragment.messenger.removeFile, so the messenger model is updated directly. The list field is now called items.

For tests, I would check that case 2 makes totalSize equal the sum of clean() results and that the items' files are really gone. For case 3, there should be three pages in the order image, video, music, with icons where the type map has them, and the first page loaded. For case 7, failed deletions should stay in the list, and removeFile should be called once per deleted entry with its size taken before deletion. For the notification paths, the pending intent should open the target screen above MainActivity with the expected extras.